The view-binding code across the app's fragments and adapters still casts every findViewById result to a concrete widget type, such as (TextView), (Button) or (SwitchCompat). Since the generic findViewById in newer API levels and support libraries, these casts do nothing and the IDE/lint reports each one as redundant. The noise hides real warnings and makes the binding blocks harder to read. The wanted outcome is that these lookups no longer carry explicit casts, with no change at all to which views are bound, what types they are, or how the screens behave.

In the options fragment, onActivityCreated binds a long series of fields — the 3G download switch, the episode-count radio buttons, the storage-choice radios, image and texts, several LinearLayouts, the delete-all button and the options ScrollView — each through getView().findViewById with an explicit cast in front. The same pattern appears in the delete-all dialog (the cancel and delete Buttons), in insertDownload (the episode title TextView and cancel ImageView), in the my-podcasts rows (the name TextView and the final SwitchCompat for automatic download), and in the progress update where a ProgressBar is pulled out of a cached row view.

The casts remain from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant and lint flags it. Nothing here is broken at runtime; it is noise that hides more useful warnings.

I want to drop the cast and let inference pick the type from the declared field or local variable. The other way the code hints at — keeping casts but adding suppression annotations, or moving to view binding or another binding library — would either leave the clutter or pull in a much bigger change than this cleanup calls for. Simply dropping the casts keeps the behaviour byte-for-byte equivalent in practice: the generic method still performs an unchecked cast to T, so a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Edge cases are about where inference has a target. All the sites here assign directly to a typed field or a typed local (including final SwitchCompat myPodcastDownloadOption), so inference works. The dialog lookups go through Dialog.findViewById, which I should confirm is also generic in the support/AppCompat level we compile against; the same applies to View.findViewById on inflated rows and the cached view in dlViews. Any place where a lookup is chained directly into a method call without assignment would need the cast kept or a type witness, but there are none in these blocks. Unrelated casts, like ((MainActivity) getActivity()) in the dialog listener, are not findViewById results and stay as they are.

Other files carry the same pattern and should be cleaned in the same pass so the codebase is consistent: the episode fragment's onActivityCreated and its delete/remove dialogs, the my-podcasts swipe adapter's ViewHolder setup and its remove dialog, and the podcast list adapter's ViewHolder and dialog buttons. Casts that are not on findViewById, such as (ViewHolder) convertView.getTag(), must be left alone. I also need to make sure compileSdkVersion is high enough for the generic signature everywhere these classes compile; otherwise the build breaks rather than warning.

Testing is mostly a matter of the build: it must compile cleanly with fewer redundant-cast warnings. Beyond that, I'd open the options screen and exercise the switches, radios, delete-all dialog and download progress rows to confirm every view is still found with the same type; an instrumentation test that launches the fragment and asserts the key widgets are non-null and of the expected class would pin this down.